When picking or cropping a photo in the approve-sender screen, the activity result handler can fail quietly. If the result comes back with no intent data, the handler throws, the error is only printed, and the user gets no feedback. The stream opened to read the cropped image is also never closed. The photo flow should tolerate missing data, release what it opens, and tell the user to try again when something goes wrong.

In the activity result handler, the album branch checks `data.getData() != null && photoAction == 7` and does not first check `data` itself. A result without an intent probably happens here, for example when the crop was told to write to `photoUri` rather than return data. In that case the check throws a NullPointerException. The outer catch only calls `printStackTrace`, so the screen does nothing visible. Separately, the cropped bitmap is read with `BitmapFactory.decodeStream(getContentResolver().openInputStream(photoUri))`, and that stream is never closed, so every crop leaks a handle.

I'll put a `data != null` guard at the front of the album condition, so a null intent falls through to the branch that reads the cropped image. I'll hold the stream in a local `InputStream` and close it in a finally block around the decode, which needs the `java.io.InputStream` import. `openInputStream` can also throw or return null; both cases end up in the catch. There I'll add `showToast("请重新操作")` so the user is asked to redo the action instead of seeing nothing. A test should check that a null intent no longer crashes the album check, that the stream is closed after decoding, and that a failure shows the toast.